In DataSourceModule's permission setup, the "readonly" and "full" branches both store their authorization code set in a local named `execute`. That name describes a different permission level, which makes these branches confusing to read and easy to mix up. The variable names should match each branch's mode. Behaviour must not change.

Each branch of the permissions check builds a code set from an AuthorizationType group and captures it in a lambda passed to bindSpiListener for AuthorizationChainSpi. The lambda returns checkType.testAuthorization on that set. In the "readonly" and "full" branches the local is named `execute`, even though it holds Group_ReadOnly or Group_Full. The name probably came from copying the earlier branch. Someone reading the lambda sees `execute` and could believe the wrong group is being tested.

I'll rename the local to `readOnly` in the readonly branch and to `full` in the full branch, and update the reference inside each lambda. Each variable lives in its own block, so nothing collides, and the locals stay effectively final as lambda capture requires. The logic does not change. The only thing to confirm is that it still compiles. Any existing test that checks readonly and full permissions should still pass unchanged.